The stats exports write UTF-16LE files with no byte order mark, so spreadsheet programs may misread the text. The rank export's score column also comes out empty. Each exported file should start with the little-endian byte order mark, and each rank row should show the actual score, so the files open correctly and carry the data.

Both export methods in StatsExporter open a FileOutputStream, write an empty byte array, and only then wrap the stream in an OutputStreamWriter set to "UTF-16LE". That encoding name writes no byte order mark itself, so the leading write is the only place one could go, and right now it writes nothing. I'll have that array hold 0xFF, 0xFE. I could switch to plain "UTF-16", but Java's encoder probably writes a big-endian mark and big-endian text then, which would break the little-endian layout. The CsvExporter methods share the same empty-array pattern and need the same fix, so all the exports match.

The rank loop builds each row with String.format("", entry.score). An empty format string gives an empty result, so the score never appears. The format string should be "%d", which fits if score is an integral type; that still needs checking. A test should trigger the export through onActivityResult, then check that the first two bytes are 0xFF and 0xFE. It should decode the rest as UTF-16LE and check that rows such as "1\t580\t" appear.